The activities that send HTTP requests through HttpInstrumentation wrap each call in an instanceof HttpClient check that is always true, plus a cast and a fallback branch that never runs. This clutters every request site and makes readers wonder when the plain execute path could run. Each call should read as one direct instrumented execute.

Right now the activity builds a DefaultHttpClient, declares an uninitialised HttpResponse, and then tests !(client instanceof HttpClient). DefaultHttpClient implements HttpClient, so that test is always false. The else branch always runs and calls HttpInstrumentation.execute((HttpClient) client, httpPost). The plain client.execute branch is dead, and the cast adds nothing because the static type already conforms. I'll collapse all of this into a single assignment, HttpInstrumentation.execute(client, httpPost). This path is the one the old code always took, so behaviour stays the same. After that, nothing in this file uses the HttpClient import, so it goes too. I won't flip the condition or keep a fallback, because nothing the check guards can ever be reached.

The same pattern, in both the if/else and ternary forms, appears in other activities, and they get the same collapse. Where a site still declares its variable as HttpClient, that import stays. The status-200 handling after the call does not change. Any test should show that requests still go through the instrumentation and that status handling behaves as before.